The view-holder setup in PlantStationDetailAdapter2 still wraps several findViewById results in explicit (View) casts, for example the timeout separator, the electricity fee layout and the peripheral line. findViewById already returns a View, so these casts do nothing. They add noise and make lint and IDE inspections report redundant casts. The goal is to drop these no-op casts here, as part of a wider cleanup across the project's adapters and activities, with no change in runtime behavior.

In this adapter, the holder fields timeoutSeparator, electricityFeeLayout and peripheralLine are filled with (View) convertView.findViewById(...). The target type is already View, and findViewById returns at least a View. So the cast never narrows anything and compiles to nothing useful. It only clutters the file, and it hides the casts that actually matter, such as the TextView and LinearLayout ones, among casts that do nothing.

The fix is to delete just the redundant (View) casts and leave everything else alone. I could also strip the narrowing casts, like (TextView), by relying on the generic findViewById that newer SDKs provide. Some other files in this cleanup already assign without a cast, for example empty.findViewById in VoucherListAdapter. But changing narrowing casts would depend on the compile SDK level and would grow the scope, so I keep to the no-op ones. The same pattern shows up in other places: ApplyRefundAdapter, ChargingPriceAdapter, NaviStepExpandableAdapter, ButtonView, PersonalInfoActivity, PhotoPickerActivity, a parenthesized cast in RouteStaFilterAdapter, and a cast on inflate in RoutePlanMapManualActivity. Those get the same treatment. Redundant (int) casts on TeldUtils.dp2px go with them, since other calls pass its result straight to setMargins without one.

There are no edge cases. The holder field types and the assigned values are identical before and after, and no exception path changes. No new test is really needed. The check is that the project compiles and that the redundant-cast lint warnings for these lines go away. A quick look at the station detail list, where the separator, fee layout and peripheral line appear as before, should confirm nothing moved.